The player class in the actors package is still called Player2. That looks like a leftover temporary name, and it is confusing now that it is the only player type the game uses. The class should be known simply as Player everywhere: in the game code that reads the bag, coins and buffs, in save loading, in the menu and shop, and in the tests for loot, shop and menu. Behaviour must not change at all. Dropping the stray suffix matters because it keeps readers from hunting for a Player1 or wondering which one is current.

Right now everything that touches the player goes through actors.Player2. That includes the static bag array and bagLevels, countEmpty, startBuff, buffTimers and cycleDuration, plus instance members like attributes, addItem, addStat and consumeItem reached from GameWorld.player. GameMenu uses these in useBagItem, buildList, the shop purchase path and the revive prompt. SaveData uses countEmpty to refuse a reward that would overflow the bag. The suffix carries no meaning, so the fix is a plain rename of the class and every reference to it.

I am doing a rename rather than adding a Player subclass or alias that points at Player2. An alias would keep two names alive for one type. The static fields would then be reachable under either name, which is exactly the confusion I want gone. Every reference has to move in the same step, or compilation breaks. That covers imports, the declared type of local variables, and static member access like Player2.bag[i]. The class file itself is renamed too. GameWorld's player field type and any other user of the class probably need the same edit, and I still need to check them, along with anything that loads the class by name.

None of the logic should change. The size check and slot bounds in useBagItem, the countEmpty() <= 0 full-bag refusal in the shop, and the buff timer handling all stay as they are. The existing LootTest, ShopTest and MenuTest should pass unchanged once they name Player. For example, countEmpty is 12 on an empty bag and bag[11] holds 4 after filling. A full build is the real check that no Player2 reference is left anywhere.